The ranking-detail screen and the test screens read their intent extras through raw string keys that are retyped by hand wherever they are sent or received. A single typo would silently drop a value. Each key should have one shared definition that sender and receiver both use.

Right now initParam in RankingListDetailActivity pulls the type, number, grade, topic id and grade list out of the intent using literals such as "ranking_list_type" and "ranking_list_topicId". RankingListActivity.jumpToRankingDetail writes the same literals. Nothing ties the two ends together. A misspelled key still compiles, and the read just falls back to 0 or null. Because initTitle shows a null or unknown type as weekly, that mistake would probably look plausible rather than obviously broken.

I'll reference named PARAM_ constants at both ends and keep each string value exactly as it is today, so the keys themselves do not change. The same treatment goes to TestCardActivity, TestResultActivity (including the try-again result) and HomeActivity's topic id. Where the constants live still needs deciding, probably somewhere both activities can reach, such as BaseActivity. A test should check that every value written by the sender comes back out in the receiver.